When the documentation dialog is modal, the first showing never displays copy progress, because extraction only begins once the dialog is closed. Opening it should start the documentation copy right away, so the user sees the progress while the dialog is up. This applies to both documentation dialog classes.

Right now show() calls super.show() first and only afterwards checks AbstractPanel.docExtracted and calls extractDocumentation(). A modeless dialog returns from super.show() at once, so this order works there. A modal JDialog blocks inside super.show() until it is closed, so extraction starts only after the user dismisses the dialog, and the progress bar and label never show it. The fix I want is to do the extraction and the label/progress-bar updates first and call super.show() last. Moving the extraction onto another thread would be a larger change than the problem needs. The flag still gets set only after extractDocumentation() returns, so a failed extraction is tried again on the next showing. The second dialog class in the other package uses the same pattern and needs the same reorder. I also want to update both javadocs to explain why super.show() comes last.

For the test, I want to check that while each modal dialog is showing, the extraction call for its directory has already happened. I can stub Ifwk.extractDocumentationToTmp through proxies, call show() through invokeLater, wait for isShowing(), then dispose. It needs a display, so it should skip when the environment is headless.